The status list fragment won't build against the standard AndroidX Fragment, Activity Result, RecyclerView and Glide APIs. It calls short, unclear methods such as v1(), o(), v(), F() and Q() on the fragment, b() and a() on the activity result, j() on the view holder, and v0(...) and a(...) on the Glide request. None of these are the documented names. I want the fragment to use the real public API names so it compiles against current libraries and can be maintained. Grid loading, the folder-access flow, ads and the viewer must behave exactly as they do now.

Right now the fragment reaches its host through a handful of single-letter or two-character methods. v1() is used wherever the code needs a non-null activity: content resolver queries, the storage manager, the package manager, Glide and the adapter's context. o() is used where null is tolerated, such as the refreshStatusList guard, toasts, intents and GridLayoutManager. v() is a context for the dialog builder and the ad loader, F() is a layout inflater and Q() is resources. Outside the fragment there are more: the ActivityResult handler reads b() and a(), the click handler reads viewHolder.j(), and the Glide chain calls v0(listener) and a(options). The lifecycle override is y0(). These names probably don't resolve against the published AndroidX and Glide artifacts, and in any case nobody reading the code can tell what they mean.

The fix is a one-for-one rename to the documented members. v1() becomes requireActivity(), o() becomes getActivity(), v() becomes getContext(), F() becomes getLayoutInflater() and Q() becomes getResources(). On ActivityResult, b() becomes getResultCode() and a() becomes getData(). j() becomes getAdapterPosition(). The Glide calls become listener(...) and apply(...), and y0 becomes onDestroy. I'm choosing to keep the nullability of each call site rather than making everything uniform. Switching every site to requireActivity() would change behaviour: refreshStatusList relies on the null check to skip work when the fragment has detached, and toasts or intents that currently take a possibly-null activity shouldn't start throwing. Going the other way, turning the v1() sites into getActivity() would hand null to ContentResolver calls. So the require* variants go where the code already assumed a live host, and the nullable getters go everywhere else.

There are edge cases to keep in mind. requireActivity() throws IllegalStateException when the fragment is detached. DocumentLoadTask and the MediaStore loaders call it, probably off the main thread or after a delay, so a task finishing after detach would throw. That risk already exists wherever v1() was used, and I'm not changing it here. getAdapterPosition() can return NO_POSITION, and selectedPosition is passed straight through as the "pos" extra, the same way the old value was. The onDestroy override only calls super. I'll keep it so the override stays visible, though it could be deleted. The ad object's e(...) call is a member of the ad type, not of the fragment, so I'll leave it alone and only give it requireActivity() as its argument.

Other things have to move with this. The Glide options helper is called as FileUriHelper.glideOptions(), and here it becomes getRequestOptions(). The helper class has to actually expose that name, and that still needs a look. Glide's RequestListener, DataSource, Target and GlideException have to be imported wherever the listener is declared. The sibling fragments, StatusFragment and StatusMediaFragment, use the same short names, so they get the same treatment. StatusMediaFragment uses requireContext() where it queries MediaStore. showInterstitialThenOpen passes a Context to AdManager.loadInterstitial, and that matches its Context parameter.

I'm not replacing these calls with a wrapper or base-class helper. That would only add another layer of indirection, when the standard names are already the clearest option and are what anyone familiar with AndroidX expects.

For verification, the first check is that the module compiles. After that, on an API 30+ device or emulator, picking a folder with an OK result should take the persistable grant and reload about 100 ms later, while a cancelled pick should do nothing. Tapping a grid item should open the viewer with the tapped position in "pos". The progress bar should hide on both Glide success and failure. With no media, the not-found text should appear, or the grant-permission prompt when dataLoaded is false. Detaching the fragment mid-refresh should still be skipped by the getActivity() guard.